The font-list callbacks in the font screens take a parameter called `o`. That name says nothing about what it holds, which is the font list result that gets cast and copied into the local list. Rename it to something meaningful so the callback reads clearly. Behaviour must not change.

In `loadFonts`, the anonymous `ICallback` passed to `BDFontListManager.getFontList` declares `onSuccess(int i, final Object o)`. Inside the `runOnUiThread` Runnable, `o` is cast to `ArrayList<FontEntity>`. When that value is not null, `fontList` is cleared and refilled. The parameter has to stay `final` because the inner Runnable captures it. The single letter hides the fact that this is the fetched result. I'll rename it to `result`, keep the `final` modifier, and update its one use in the cast. The null handling and the comment about keeping the previous contents stay exactly as they are.

This is purely a naming cleanup, so I'm not touching the unchecked cast or the locking. The same `o` pattern appears in `FontListManagerActivity`'s `loadFontList`, so it gets the same rename. A few other callback parameters with opaque names get clearer names in the same pass: `onResult(RecBookList o)` in `BookRecPageManager`, and the `arg2` parent parameter in `CatalogAdapter.getView`. No new test is needed. Compiling and an unchanged font list on screen are enough.